Tapping the initialize button twice within a few seconds makes the first tap's delayed work act on the second tap's list of event IDs. The first tap's IDs can be skipped and the second tap's handled twice. Each tap's delayed work should handle exactly the IDs that tap created.

Right now onButtonInitialze puts a fresh ArrayList into the field dummyIds, fills it during the try block, and posts a Runnable with a delay. When that Runnable runs, it iterates over dummyIds. Because it reads the field at run time and not the list it was created alongside, a second tap inside the delay overwrites the field. The first Runnable then walks the second tap's list. The field's doc comment even describes this as the current behaviour.

The fix is to capture the new list in a final local, ids, and have the Runnable loop over ids. I keep assigning the field too, because other code in the class may still read dummyIds. That still needs a look, so I don't change its meaning. I also rewrite the doc comment to match. Clearing the field or blocking repeat taps would lose work or hide the race instead of fixing it. A test should tap twice inside the delay and check that each runnable sees only its own IDs, once each.